The interface behind every dialog the app registers with its dialog manager is named as if it were only about upgrades. Yet it is also implemented by the login and connection-error dialogs in the pack store and by the generic single-button message dialog. The name misleads readers and invites wrong assumptions about scope. The type should carry a neutral name that says what it is, a general dialog host, everywhere it is used.

Today UpgradeDialogHost, which extends Identifiable and declares createDialog and prepareDialog, is the common contract for all registrable dialogs. PackStore holds two of them, built from AuthDialogFactory and ErrorDialogFactory, and resolves loginDialogId and connectionErrorDialogId through Identifiable.DEFAULT.resolveId with that interface's class. It also returns both hosts from getDialogs, as the DialogSource interface requires. MessageDialog and UpgradeManager implement it as well, and DialogManager casts looked-up entries to it. Only UpgradeManager is really about upgrades, so I'm renaming the interface to DialogHost rather than adding a second, parallel interface and leaving two names for one concept.

This is a pure rename, so behaviour should not change. The class literal passed to resolveId changes along with the type. Both ids in PackStore are resolved from the same class, before and after, so they stay equal to each other. The implementers, DialogSource, DialogManager's casts and loop, and any other references all have to switch together or the build breaks. While there I'll tidy the misleading `host` parameter name in addFrom and the `class1` parameter in ClassIdResolver. A test only needs to confirm that getDialogs still returns both hosts and that DialogManager registers them and builds their dialogs by id.